The restock screen misbehaves in several edge cases. If it closes because no machine code is available, it still crashes while wiring up its buttons and again while shutting down. When no goods are restocked yet, pressing restock before the Bluetooth lock is found can still open a door. A GPRS open that fails leaves the next attempt with fewer status polls, and some status replies make it hang with the dialog still showing. An empty server reply on load crashes instead of being ignored. Opening doors must be predictable and retryable, and the screen must close cleanly.

Today setListener attaches click listeners to btn_get, btn_back, btn_tongji and the rest without checking anything. When initView finds no machine code, the screen is finishing and those views are probably never usable, so I return early when isFinishing() is true. onDestroy has a related problem. It unbinds whenever serviceConnection is non-null, but that field is likely always set, while the bind happens only when sellStr is non-empty. I will make the unbind depend on sellStr instead. onDestroy also leaves pending poll runnables and the delayed signal fetch on the handler, so I clear them all with removeCallbacksAndMessages(null). In the load callback, the else branch calls data.getRspMsg() even when data is null. I will make that branch run only when data is non-null.

In the branch that calls openBluetooth() with nothing restocked, openClickBle keeps whatever value an earlier button press gave it. If restock was pressed before the lock advertised, the later Bluetooth start could go straight to opening a door. Setting openClickBle to false there means this start only looks for the device.

For GPRS, count is shared by the CB51 and CB26 polls and is reset only on final success. After a failure, the next open starts with a spent budget and reaches reOpen early. I reset count inside reOpen, so every failure path gives a full budget, and I update the comment to match. I prefer this to resetting it at each call site because reOpen is already where the other failures end. One nested status check also has no else, so some replies end polling without dismissing the dialog; that case now calls reOpen too. Tests should check that restock pressed before the lock is found sends no insertProducts and no lock frames. They should also check that a failed GPRS open dismisses the dialog after the expected number of GPRSSelectCmd polls, and that a retry gets a full budget again.